The UAV object classes on the Java side are inconsistent and partly misleading. Some, such as SystemStats and SystemIdent, build their field lists with raw List and ArrayList types, which produce unchecked-conversion warnings. Across the classes, the list holding each field's element names is called "options", "defaults" or "defaultValues", even though the real options are the enum labels passed as a separate argument. Please make these classes type-checked and use one accurate name for the element-name lists, so readers stop confusing element names with enum options or defaults. Runtime behaviour must stay exactly the same.

In the SystemStats constructor, fields is declared as a raw List holding a raw ArrayList, and a second raw List, options, is reassigned before each field. Each of the ten fields gets a fresh list containing the single string "0". That list is passed as the fourth argument to the UAVObjectField constructor, with null as the fifth. Nothing in this file is an enum. Yet the variable that is not an option list is called options, while the fifth argument, which is the one that probably carries enum labels, is always null here.

Comparing the sibling classes shows what that fourth argument means. In HwTauLink and HwRevolution it is named defaultValues or defaults, and the fifth argument, options, is a genuine list of enum labels such as "Disabled" and "Telemetry". SystemIdent uses options for the fourth argument and options2 for its FALSE/TRUE labels. So one parameter has three names, and all three of them are wrong. The single "0" is not a default value, because setDefaultFieldValues sets the real defaults later. It is the name of the field's only element. I am standardising on elementNames everywhere, and I am also correcting the HwRevolution comment that calls the list "defaults".

For SystemStats, I am giving fields the type List<UAVObjectField> and giving elementNames the type List<String>, with each new ArrayList parameterised to match. This removes the raw-type warnings and lets the compiler confirm that only UAVObjectField instances go into fields. The UAVObjectField constructor probably already declares List<String> for both lists, since HwTauLink passes typed lists without casting, but I will check that signature before relying on it. I am keeping the existing shape of one reused variable with a "//add list of field elements N" comment per field, rather than switching to the scoped-block style of HwTauLink or adding a small helper. These files follow a repetitive, template-like layout, and the goal is a mechanical rename plus type parameters, not a restructuring that would make the classes diverge further or complicate review.

The edge cases are mostly about what must not move. Field order, names, units, FieldType values and the null options argument stay the same. The explanatory comments stay, including those on the UINT32 wrap of FlightTime, the uavoid width, the UINT16 stack cap, the UINT8 CPULoad range and the INT8 CPUTemp range. NUMBYTES stays at 30, and the comment's sum of six UINT32, two UINT16, one UINT8 and one INT8 still holds because no field type changes. In SystemIdent, where options2 currently holds the enum labels, the renamed lists need care so that the element list and the enum label list are not swapped.

Other classes beyond these four probably carry the same raw types or the same misnaming, so I need to go through every UAVDataObject subclass, not only the ones I noticed first. I also need to check any template or generator that emits these files, if the project has one, so that regenerated code does not reintroduce the old names. I have not confirmed that a generator exists.

For testing, compiling with unchecked warnings enabled should show no warnings from these constructors. A unit test should build a SystemStats instance and confirm that it has ten fields in the existing order, with the expected names, units and types. Each field should have exactly one element named "0", and the serialised size should be 30 bytes. A similar check on HwTauLink or SystemIdent should confirm that enum option lists and their order are unchanged. Stored and encoded enum values depend on label indices, so a reorder would be a silent bug.